The HTTP client setup in RetrofitClient calls methods with unclear one- and two-letter names on the OkHttp builder, the logging interceptor and the Gson converter. That makes it hard to read and fragile against library updates. It should use the libraries' public, documented API, with the same behaviour as today.

Right now initRetrofit builds an OkHttpClient through calls named k, j0 and c, each taking 20 seconds or the logging interceptor. It sets the interceptor level with h(Level.BODY) and gets its converter from retrofit2.y.a.a.f(). Judging by the arguments and the order, these are probably connect timeout, read timeout, adding the interceptor, setting the level, and creating the Gson converter factory. Those names are not part of the libraries' stable API, so they can break on any dependency change and they hide what the code does. I'm replacing each one with its public counterpart: connectTimeout, readTimeout, addInterceptor, setLevel and GsonConverterFactory.create().

Behaviour should stay the same: both timeouts remain 20 seconds, the body-level logging stays, and so do the base URL and the client. ApiClient has the same converter call, plus an RxJava2CallAdapterFactory.d() that becomes create(), so it needs the same treatment. Other callers still need a look. A test should check that the built client reports 20-second connect and read timeouts and includes the logging interceptor.